The live-data models for the different sports, American football among them, fill in the shared event live-data fields through Java-style getter and setter calls (setGameInfo, getPhaseCaption(), isInPlay() and so on). Those calls clash with how the shared base class exposes these fields now, and soccer already reads and writes some of them as plain properties. The sport models need to use the base class's properties consistently so they compile against it. What each model produces must not change: scores, game type, caption with its "{time}" placeholder, paused, live, stream and analytics flags, and the remaining-time timer.

In the American football model, tranformToEventLiveData turns the home and away points into one-item score lists. It marks the game type as AMERICANFOOTBALL. It builds the caption, prefixing "{time} " when isInPlay is true. It defaults the paused and live flags to false, checks streaming countries, and enables analytics only for a positive Sportradar match id, with null treated as 0. For the timer it parses duration and elapsed into dates, subtracts to get seconds, splits that into minutes and seconds, and reformats the result. All of this goes through setX/getX() calls. The shared accessors on GenericEventLiveData are probably now Kotlin properties, so those calls no longer line up. The soccer model already assigns gameTimer and gameInfo directly, which suggests property access is the intended style.

I'll switch each call to the matching property read or assignment and keep every expression as it is. That includes the "{time} ${phaseCaption}" prefix, the ?: false defaults, and the (sportradarMatchId ?: 0L) > 0 check. I'm not going to clean up the timer arithmetic or the unpadded "$minutes:$seconds" string while I'm here, because this change should be purely mechanical. Two spots need care. The lambda parameters named duration and elapsed now shadow the properties of the same names. That is fine inside the lambdas, since only the parsed dates are used there. Also, hasStream = hasStream(liveStreamingCountries) puts a property and a function with the same name side by side, and Kotlin resolves them separately.

The same rewrite has to go through the basketball, rugby, badminton, baseball, CS and soccer models, and probably every other subclass, or the build fails. A test should pin the outputs for one model instance: score strings including "null" and "-1", caption with and without play, the false defaults, analytics for a null, zero and positive id, and a timer such as 15:00 minus 03:20 giving 11 minutes 40 seconds.